The app tests always start their own replacement server from stubs/ for each test. Nobody can point them at a server they started by hand with the README's command to watch requests, check its logs, or try server-side changes. I want a run with -Dhttp.proxyPort=PORT to use that running server. The default build, where the proxy port is 1, should keep starting a fresh server for each test.

Today AppTest's setup creates a ReplacementServer on port 0 over stubs/server/data and sets http.proxyPort to its port. After each test, stopServer resets the property to "1" and stops the server. So whatever proxy port the caller passes is overwritten, and the tests can never reach an external server. The build's value "1" works as a marker meaning nothing is listening. I can use it as the switch: start an in-process server only when the property is exactly "1", and otherwise leave the caller's port alone. A separate system property would also work, but the proxy port already carries exactly the meaning I need and is what the README user would set anyway.

The teardown then has to handle a null server. It should reset the property and stop the server only when it started one itself, so the user's port survives across tests. The class comment should mention the new mode. A property that is unset rather than "1" also means "external server", so probably the build always sets it. The UpdateManagerTest refactor into download and notice helpers goes along with this. Worth checking: both modes pass the same suite, and the property is back to "1" after each self-started test.